During an XMODEM upgrade, a block can be refused on every retry. When that happens the sender does not stop. It moves on as though the block had been delivered. Once a block has used up its allowed resends without an ACK, the transfer should end and be reported to the listener as failed. This keeps a device from getting a corrupt image while the upgrade appears to succeed.

In the block loop of XmodemSend, each block is sent at most MAX_ERRORS times. A NAK, any other byte, or a timeout causes a resend. When the retry loop runs out, though, nothing checks whether an ACK ever arrived. The code just falls through to the next block. A receiver that rejects one block ten times then ACKs the rest would get a broken image, and the caller would probably hear success. Right now answerByte is declared without an initial value. It needs a default of 0 so it is definitely assigned when it is read after the loop.

Once the retry loop finishes, I check whether answerByte equals ACK. If it does not, I log the block position, call listener.onComplete(false, "升级失败") when a listener exists, and return. That ends the transfer and stops any further block from being sent. Setting answerByte to 0 means a run where every attempt timed out also counts as a failure. I should still check whether destroy or other cleanup assumes the normal path reaches its end.

The test should drive the sender with ten NAKs for block 1, then an ACK and a 'C'. The listener must get exactly one result, "false:升级失败", with no success reported afterward.